rememberViewModel currently builds its view model through ViewModelFactory.create. That ties the composable helper to creating instances directly. The wanted behaviour is for it to go through the shared resolution path that other callers use, so that lookup behaves the same everywhere.

At the moment rememberViewModel in ViewModelHelper calls ViewModelFactory.create(kClass, viewModelStoreOwner.getViewModelStore(), str). It then wraps the result in mutableStateOf. The equality policy is structuralEqualityPolicy when i & 2 is non-zero, and otherwise it is the passed policy. I want the instance to come from the resolver singleton instead, via ViewModelResolver.INSTANCE.resolve with the same three arguments. The resolver is probably what now handles store lookup, keying and caching, so the composable helper should not bypass it. The policy selection and the remembering of the state in the composer stay as they are.

The signature matches, so this is a one-call swap. I still need to check that resolve returns the same type and treats a null str key the way create does. Other callers of ViewModelFactory.create probably need the same change. A test should pin down two things. Calling rememberViewModel twice with the same owner, class and key should yield the same instance. Different keys should yield distinct instances.